The GL helpers are spread across several near-identical utility classes in different packages (glutil.GlUtils, app.gl9.GlUtils, app.gles.GlUtils and others). AntiRedFilter should use the one shared helper for its texture matrix. It should also call the blend renderer through its current method name. That keeps it building and consistent with the rest of the rendering code.

AntiRedFilter imports glutil.GlUtils only to pass GlUtils.TEXTURE_MATRIX to shaderFilter.draw. It also calls blendFilter.apply with base, overlay, mask, intensity and 1. Other filters are moving off their own GlUtils variants onto app.gl6.GlUtil. I'll switch the import and the matrix reference to GlUtil.TEXTURE_MATRIX rather than keep a private copy of the constant. Several other files are making the same swap, and a local copy would just create one more duplicate.

The blend call becomes blendFilter.blend with the same arguments. TeethWhitenFilter calls blend on a BlendRenderer, but it passes false as the last argument, while I pass 1. I still need to check that BlendRenderer has a blend overload that takes an int or numeric last argument. I also need to confirm that GlUtil.TEXTURE_MATRIX holds the same values the old constant did. A quick render test should check that the anti-red output matches what it produced before, so any orientation flip or blend-mode change shows up.